Rule R003 (RecognitionP takes the sum over {Lag(1):Lag(0)} divided by 2) gives the wrong value when the report's period is the first one, where no previous period exists. At the first period, only the periods that actually exist should be summed, so the first-period report figure for E0102/A0101 Actual comes out as 10.

RecognitionP is defined by R003 as the sum over the range {Lag(1):Lag(0)}, halved. At the first period, Lag(1) points before the start of the time dimension. The current evaluation probably either fails to resolve that member or produces a wrong or empty value instead of just dropping it. I want the range to be clipped to the periods that exist, so the sum covers only the current period, and the division by 2 still applies as the rule says. I prefer clipping at range resolution over special-casing the rule itself, because any other rule with a lag range at the boundary would hit the same problem. That means checking how lagged members are expanded in the rule engine and changing that code, which is probably outside this file.

The test should pin down the boundary case. It queries report 3 for entity E0102, account A0101 and DataType Actual, and expects the cell E0102|A0101 to read "10". Narrowing the scope keeps the assertion aimed at this single first-period cell.